The network callbacks and fragment factory methods in ReturnVisitReportFragment and several sibling fragments and request classes use throwaway parameter and local names such as t, ty, m, s, s1, a, b and r. That makes onResponse, onError and the other handlers hard to read and review. Give these parameters and locals descriptive names. Behaviour must not change.

In ReturnVisitReportFragment, newInstanceWithVersion builds its Bundle in a variable named a. The onResponse override takes (t, ty, m, baseHaloBean), passes them to super, switches on t, and casts the bean into r before storing r.data and showing it. None of these names tells a reader that the first argument is the request tag, the second a status and the third an info message. The same pattern shows up in SearchResultFragment, HandbookListFragment and the HttpCallback implementations such as ChanceConfirmRequest, so I want one naming convention across all of them, not a fix for one file.

This is a pure rename. I'll use tag, status and info for the onResponse parameters, args for the Bundle, and a bean-specific local, reportBean here. The request classes will follow tag, code and message for onHttpError and onLoginRequired. The switch cases, the "1".equals(iRet) check, the toast on failure and the super calls all stay exactly as they are. Parameter names in Java overrides don't affect dispatch, so callers aren't affected. The risk is a missed reference that leaves a stale identifier, which the compiler catches. A test would at most confirm that REQUEST_DATA_TAG still routes to showReport with the cast bean's data.